The helper in MediaStorage that turns a drawable resource into a tinted map marker icon returns `d3.a_2`. It also depends on other opaque classes: `d3.c_2`, `w.j_2` and `y.b_2`. Nobody can tell what these do. The method should use and return the standard Google Maps and AndroidX types, so it is readable and works directly with map code. Its behaviour should stay as it is.

Today `drawableToResult` loads the drawable through `w.j_2.a(resources, drawableId, null)`. If that gives null, it returns `d3.c_2.a()`. Otherwise it creates a bitmap and canvas from the intrinsic size and tints the drawable with `y.b_2.n(drawable, tintColor)`. It then draws and returns `d3.c_2.c(bitmap)`. From the call shapes, these are probably resource loading, drawable tinting and Maps bitmap descriptors. So I map them to `ResourcesCompat.getDrawable`, `DrawableCompat.setTint`, `BitmapDescriptorFactory.defaultMarker` and `BitmapDescriptorFactory.fromBitmap`, and make the return type `BitmapDescriptor`.

I keep the odd `Integer.parseInt("0")` guards and the rest of the control flow as they are. This is a type-and-name cleanup, not a behaviour change. The null-drawable case should still fall back to the default marker. The return type changes, so every caller that stores or passes the result as `d3.a_2` needs a look. Those callers probably hand it to a marker's icon option and should now take `BitmapDescriptor`. Other files are getting the same AndroidX and library renaming. A test should check that a valid resource gives a tinted bitmap descriptor and that a missing drawable gives the default marker.